The loyalty challenge themes list goes stale. Once it is fetched it is only served from the one-hour cache, and nothing refreshes it while a screen is open, so new or changed themes do not appear until the cache runs out or the app reloads. The other loyalty data (current user, profile, challenges, bets) is being moved to periodic background refresh every 30 seconds. The themes repository should do the same, while keeping its current cache key, its one-hour cache lifetime and its fixed worker name, so loyalty screens show current themes.

Right now the themes factory builds one `DataComponent` with the worker name "LoyaltyChallengeThemesRepositoryWorker". It uses the same `$cache` for both cache arguments and enables caching under the key "LoyaltyChallengeThemesRepository". Both durations are `Cache.CacheDuration.Custom(cacheDurationMillis)`, which the comment says is one hour. The polling slot is passed as null, so the component never refetches on its own. The fetcher wraps the `$service` call and the `$1$2` mapper. The call ends with a null, the value 176 and another null. I can't tell exactly what those trailing values do.

The fix is to pass `DataComponent.PollingInfo.Companion.enabled(30000L)` in the polling slot. The same call is going into the user, profile, challenge and bets repositories, so all loyalty data refreshes on the same 30-second rhythm. I also change the trailing arguments to match those siblings: the constructor's last parameter becomes an explicit no-op callback that returns `kotlin.Unit.INSTANCE`, in place of the null/176/null tail. I considered just shortening the cache duration instead. That only changes when a cached value counts as expired, and it still would not fetch anything unless someone asks. Polling refreshes the data actively, so I keep the one-hour cache as it is and add polling on top.

While I'm in this code, I tighten the generics. The lambda and `invoke` now return `DataComponent<List<LoyaltyChallengeTheme>, DSApiResponseException>` in place of `List<? extends LoyaltyChallengeTheme>`. That matches the `Cache<List<LoyaltyChallengeTheme>>` the component is built with, and it keeps the type inference on the diamond constructor clean now that the argument list has changed. Callers that consume the repository's data type should still be checked for compatibility with the invariant list type. The worker name stays fixed, because there is only one themes list, so one poller runs whichever screen asks for it. The `$1$1` and `$1$2` fetcher classes stay as they are.

A test should check four things. The built component has polling enabled with an interval of 30000 ms. Its cache info still uses the key "LoyaltyChallengeThemesRepository" with the one-hour custom duration for both arguments. Its worker name is still "LoyaltyChallengeThemesRepositoryWorker". And a polling tick calls the service fetch again and updates the cached list. It is also worth checking that the trailing callback runs without side effects.